When the Available offers page's view is rebuilt (for example when the pager drops and recreates it), the sort popup lists its entries twice, and the filter and sort labels can show the wrong text. A rebuilt page should keep the user's choices, show the right labels and list each entry once.

In this view setup, sortDatas and filterDatas are fields, and each setup run appends to them. sortDatas gets the fitters resources plus "All" inserted at index 0, and filterDatas gets the sorts resources. The fragment instance outlives its view, so every rebuild of the view appends the same entries again, and the popups built from these lists grow. The label lines are also crossed: filterDesc reads filterDatas at selectedSort, and sortDesc reads sortDatas at selectedFilter. Once the two selections differ, the labels show the wrong entry, and an index can run past the end of the other list.

I clear both lists before filling them, so setup gives the same result however often it runs. I keep the lists as fields rather than locals because other code probably reads them; that still needs a look. I pair each label with its own selection. The selections themselves stay as fields, so the user's choice carries across a rebuild. The test picks the "All" filter, detaches and reattaches the fragment, and checks that both labels read "All". It then checks that the sort popup holds 13 items, not a doubled count.